The position-comment callback resumes through a PageProfileInteractorImpl entry point that is being renamed to the dispatch naming the other comment callbacks now use. It has to keep resuming the same flow under the new name so position comments still get sent once the string result arrives.

Today CreateCalriZoCallback holds the interactor, chatInfo, positionX, positionY, textMessage, externalId, sourceFeedId, timestamp, referenceIds, draft and callback. When onResult gets the string, it forwards all of them, with the string last, to the static PageProfileInteractorImpl.continueCreateCalriZo. The sibling callbacks ParamsCallback and CommentCreateCallback are being pointed at dispatchUpdateComment and dispatchCreateComment on PageProfileInteractorImpl. So this static entry point probably becomes dispatchCreateCalriZo as well, and this callback has to follow or it stops compiling.

I only change the method name, in the onResult call and in the class comment. The argument order and the callback's fields stay the same, so the static method's parameter list must still match that order with the string last. I still need to check that no other caller of continueCreateCalriZo remains. A test should check that onResult reaches dispatchCreateCalriZo with every held value, positionX and positionY unchanged, and the result string last.